The order-action callbacks call the same two integer ids by different names in different places. The contract says action and msgOrigin, the business presenter says category and busId, and the chat presenter says memberId and serverId. That makes it easy to pass the ids in the wrong order when placing an order. The names should agree and say what each id really is, with no change in behaviour.

Today BusinessOrderPresenter.clickActionRight takes (orderBean, category, busId). When the order is null and category is not -1, it shows the "正在下单.." dialog and calls placeOrder(busId, category). ChatPresenter does the same thing positionally under the names memberId and serverId. The contract interfaces call the two ids action and msgOrigin, which describes neither of them. In every case the second argument is the business id, which is checked against -1, and the third is the user id, which is passed to placeOrder first. I rename them busId and userId in the contracts and in both presenters, including clickActionLeft, and the call becomes placeOrder(userId, busId). Because only names change and positions stay the same, existing callers keep working.

The -1 sentinel now reads as "no business id", and the same check covers the second argument as before. I still need to look at whether clickActionLeft's body uses either id under its old names. While I'm in here, I'll also align the pay naming: setOrderPay's second parameter and getOrderPayInfo's password and type parameters become payPassword and payType, matching the request keys they fill. A test should pin two cases with a null order. A busId of -1 shows no dialog and places nothing. Any other busId leads to placeOrder(userId, busId).